Lyric lookup still reads its options from the old configuration holder, so the choices a user makes on the settings pages (lyric folder, data folder, saving lyrics, first match only, connection mode, automatic online search) have no effect on it. The proxy used in proxy mode is a fixed address and port that users on other networks cannot change. After picking a lyric from the list of online matches, the list stays on screen instead of returning the user to where they were. Lyric lookup should follow the stored settings, use a configurable proxy, and close the match list once a choice is made.

Today LyricLoader takes every option from Config: the local lyric folder (Config.lyricDir), the data root (Config.rootDir), whether to search online (Config.onlineSearch), whether to save fetched lyrics, whether to keep only the first match, and the connection mode. The settings pages now write their values to the Settings class and save them there, so the loader and the screens can disagree. Page 1 of the settings form edits lyricDir, saveLyrics, firstResultOnly and connectionMode on Settings. As long as the loader reads Config, those edits do nothing for lyrics.

The fix is to read each value from its Settings counterpart: lyricDir stays lyricDir, rootDir becomes rootPath, saveLyrics and firstResultOnly keep their names, and connectionMode likewise. The automatic online search flag in Settings is named lyricsHidden, which is an unclear name, but its comment says it means looking lyrics up online automatically. That matches what Config.onlineSearch meant, so the check becomes Settings.lyricsHidden or retry. I keep the search order the same, with the local lyric folder first, then the shared lyric folder under the data root, then the song's own folder. The fallback in loadLocalLyric, which writes under rootPath plus "lyric/" when the lyric folder fails, also switches to rootPath. Keeping one source of truth is better than copying Settings values into Config at startup. Copying would go stale as soon as a page's OK writes new values.

In proxy mode, openConnection currently builds the URL from a fixed proxy host and a fixed port 80. That only works on one carrier's network. I want it to come from a Settings field, proxyAddress, and I drop the separate ":" and port pieces from the URL. That means proxyAddress has to carry the host and, where needed, the port. I should check that its default value and the place it is edited hold both parts. Otherwise a default with no port would silently connect to port 80. The X-Online-Host and Accept headers stay as they are, and mode 1 still connects directly. The doc comment should say the proxy comes from Settings.proxyAddress.

When the server returns a uuid, the loader currently stores it in Config.uuid and in TTPod.imei. The stored identity now lives in Settings.defaultImei, so the uuid goes there. That way later queries, and the saved record, send it as uid.

After the user picks a candidate from the match list, the code currently ends with Navigator.getInstance().refresh(). That redraws whatever is on top, which is probably still the list itself. Calling goBack() instead should pop the list and return to the previous screen. I need to check that the list was pushed through Navigator on every path that reaches this code. Otherwise goBack could leave a screen the user never meant to leave. This matters most when selection is cancelled or no candidate is chosen.

Other callers that still use Config.lyricDir, Config.rootDir or Config.uuid need the same switch, and Config may then be unused. A test should pin down a few things. Changing the lyric folder on the settings page changes where lyrics are looked up and saved. In proxy mode the request URL contains exactly proxyAddress followed by the path. A server uuid ends up in both defaultImei and TTPod.imei. Choosing a match returns to the previous screen. With automatic search off and no retry, no network request is made.